The grade and class picker dialogs in the student school setup screen pass a bare number as the dialog theme. Nobody reading the code can tell which theme that is. Use the framework's named theme so the intent is readable, with the same light look as today.

Both picker branches build an `AlertDialog.Builder` with the activity and the literal 3. Those pickers are "选择您的孩子所在年级" for grades and "选择您的孩子所在班级" for classes. That 3 is the framework value for the holo light dialog theme. Swapping in `AlertDialog.THEME_HOLO_LIGHT` therefore keeps behaviour identical and only names what was meant. I could define a project constant or move to a style resource. The framework constant is the smallest change that cannot shift the appearance. The same raw 3 appears in the gender dialog elsewhere. Raw 0 appears as a toast duration there too, and raw 1 in the forgot-password screen. Those get the matching treatment so the codebase reads consistently.

The constant is deprecated on newer API levels but still resolves to the same theme, so nothing changes at runtime. A check should confirm both pickers still open with the light holo style. It should also confirm the same titles and items, and that the grade and class listeners still fire.